Several identifiers across the activities are misspelled in ways that make the code harder to read and search. In MainActivity the LayoutInflater field is called infalt and a local holding the typeface list's size is called sice. Similar slips appear elsewhere: DrawActivity has the same infalt field, and MainGridViewActivity uses sive, daned and del_iamge. I want these renamed to the obvious intended words so that readers and grep find what they expect. It should be a pure rename, with no change in behaviour, layouts or dialogs.

In MainActivity the LayoutInflater is stored in a private field named infalt. It is set from LayoutInflater.from(this) during setup and then used in three places: createTypeDialog, createTypeSizeDialog and the theme dialog that inflates R.layout.zhuti for the background options. In the typeface picker's click handler, the size of FaceTool.list goes into a local called sice. That value guards setTypeface so it only runs when the list is non-empty and posstion is below it. Nothing is broken. The names are just misspelled, and that makes searching awkward and invites further copy-paste typos.

I'll rename infalt to inflater and sice to size. Both are private or local, so the rename cannot reach outside this class. Each use has to change in the same edit, or the class stops compiling. The guard has to keep its exact form, size>0 && posstion<size, because the comment notes that the typeface list may be shorter than FaceTool.fileList. I'm leaving posstion and the other odd names such as modle alone. posstion is wired through the click handler and its surrounding logic, so renaming it widens the scope for no behavioural gain. If I do want it later, it belongs in its own focused pass.

Other files share the same slips. DrawActivity has its own private infalt field used in its createTypeSizeDialog. MainGridViewActivity has sive, daned in onKeyDown, and the del_iamge field on its MyOrderView holder. I'll fix those alongside this one so the spelling is consistent across the project. del_iamge is a public field on an inner class, so I should search the project for any other references before renaming it. The resource ids such as R.id.checkBox1 and R.layout.zhuti stay as they are, because renaming them would mean touching XML.

There is no behaviour to test. The check is that the project still compiles with no leftover references to the old names. A quick manual run should still open the font, size and theme dialogs, and should still apply a typeface only when the bound check passes.